The program detail binding declares its included player-controls block with the wrong binding type. The subclass supplies that include slot as an AppBarBinding, so the superclass field and constructor parameter must also be AppBarBinding. Otherwise the detail screen's binding does not line up.

Today ProgramDetailBindingBase declares playerControls as a PlayerControlsBinding, both as a field and as a constructor parameter. ProgramDetailBinding, the subclass, pulls slot 22 out of mapBindings. It casts that slot to AppBarBinding and passes it straight to super. The declared type and the value that actually arrives disagree. The fix is to change the field and the parameter to AppBarBinding.

I could keep the base type and cast in the subclass instead, but that would only move the mismatch and would fail at runtime. In the same group of changes the subclass starts calling super through a private constructor that takes the bindings array. That ordering matters: the casts have to be evaluated before super runs. The parameter order stays as it is. I still need to check whether any caller reads playerControls and expects PlayerControlsBinding members. A test should inflate the detail layout and check that playerControls is non-null and is an AppBarBinding.